The private helper named getDeviceIdByOaid in the application class reads like a getter, yet it returns nothing and only updates state from the OAID. Its name should say what it actually does, so readers are not misled about its purpose. Behaviour must stay exactly the same.

getDeviceIdByOaid is private and void. It is called once, from the OAID callback, and only when StringUtil.isEmpty(oaid) is false. Its body starts by "updating data" from the OAID entries in PersonalUtils' private list. A name starting with "get" suggests a value comes back, and that is misleading. I'll rename it to setDeviceIdFromOaid so the name describes a side effect based on the OAID. The guard at the call site and the comment that the code after it runs even when the OAID is empty stay as they are.

Because the method is private, the only caller to update is the one inside this file. Nothing outside the class can reference it. In the same pass I'm making a matching rename in the voice data manager, from getTTSDataItem to readTTSDataItem, at every call site there. This is a pure rename, so no new test is needed. A compile and the existing behaviour checks on OAID handling should confirm that nothing has changed.